In the offer form of uma_offr, the three lookup fields p_a_id_lkp, p_sz_id_lkp and p_t_id_lkp map to names with a stray "kp_" prefix. As a result, they don't line up with the form's real field names. They should map consistently so the lookup values are found and carried through.

In uma_offr, convTable translates short field keys into full form field names. Each name is built as "umaoffr_frm_offr_" plus the key. p_a_id, p_sz_id and p_t_id follow that rule, and so do rd, id_rd and id_rd_lkp. The three lookup keys don't: they map to "umaoffr_frm_offr_kp_a_id_lkp" and similar, which looks like a typo. Anything that resolves a lookup through convTable probably ends up with a name no form element carries, so those lookup values get lost or come back empty.

The fix is to change the three values so they follow the same pattern as their neighbours, giving "umaoffr_frm_offr_p_a_id_lkp" and the like. I'd rather not add a special case for the odd names. Before changing them, I still need to search the project for any place that uses the "kp_" names literally, such as a page or script, since that would have to change as well. A test should check that each of the three lookup keys converts to the prefix plus the key unchanged.